Screens observe view-model events and state through a holder type whose calls have unclear single-letter names (k, e, j), split across two types that need casts. This makes it hard to follow how the upload screen's conversion is started. The ConnectFrame, profile and media-selection flows have the same problem. All of these should share one app-level observable with readable observe, postValue and setValue calls, and posted events must still reach their observers.

Today, when UploadingFragment has built its LoadUriResult, it posts a ChildException through homeViewModel.events.k. The observer that picks this up is attached in onViewCreated with events.e on the view lifecycle owner. ConvertResultHandler then resets converter.resultData with j(null), submits a ConvertTask when the file is non-null, and attaches another observer with e. The types are b0_2 in some places and e0_2 in others, and code casts between them, so it is unclear which call posts and which sets. I want one app-level type, QueuedLiveData, with named calls. Judging by the name, it probably also keeps posted values until an observer attaches. That may matter here, because the post and the observer registration happen in different lifecycle steps, but I still need to check its implementation.

I can't switch only this fragment. The declared field types must change together: events, state, liveData, resultData, and connectingDeviceState, which aliases state. So every caller in ConnectFrameViewModel, ScanQrcFragment, ReconnectWifiFragment, WifiBottomSheetFragment and the others moves over at the same time. I keep setValue for the converter reset, since it runs inside an observer callback and so probably on the main thread. The posts from runnables and click listeners stay postValue. Tests should check that an event posted before onViewCreated still reaches the handler, and reaches it only once. They should also check that the observer stops when the view is destroyed, and that ConnectFrameViewModel's initial DefaultOption is delivered.